DialogUtils carries a large set of thin alias methods, such as showSimpleTips, showTipsWithListener, showConfirmDialog, showInputDialog, showDialog and createExportSpeedDialog. Each of them only forwards to a descriptively named builder. The duplication hides which dialog a caller really gets. Callers should use the descriptive builder names directly so the redundant aliases can be dropped.

In this activity, two calls still go through aliases. When the clip runs past the 300000 duration limit in the fast-forward path, the too-long tip goes through showSimpleTips. The speed slider dialog, with texts "1/4x", "1/2x", "2x" and "4x", comes from createExportSpeedDialog. The speedIndex, adapter and listeners are passed straight through. I want to call createSimpleTipsDialog and createFastForwardSpeedDialog instead. The first name matches what the alias already delegated to in the wrapper block, so its behaviour does not change. I still need to check that createFastForwardSpeedDialog keeps the same signature and layout as the old export-speed builder.

Keeping the aliases as deprecated forwarders is an option, but that leaves two names per dialog forever. Removing them means every caller has to move. GifTrimActivity has the same two calls. ConfigTextActivity, ThemeUpdateDialog, DrawStickerActivity, MoreMenuItemClickListener and ConfigDrawActivity also need updating, and any remaining project-wide references still need a look, because the build fails otherwise. The arguments stay in the same order. Tests should confirm that the too-long tip still wires the click listener to OK, and that the speed dialog preselects speedIndex.